This screen's list and live-data code calls RecyclerView, LinearLayoutManager, adapter and Firebase snapshot methods through single-letter names such as k, H, e, c, n, i, h, a and b. Nobody reading the code can tell what a call does: whether it scrolls, refreshes or looks up a view. Code written this way is hard to maintain, and it probably does not line up with the public APIs of those libraries. Every such call should use the library's documented method name, and the screen should behave exactly as it does now. Sibling screens and adapters need the same treatment.

This home fragment works a RecyclerView with a LinearLayoutManager, an adapter, and Firebase realtime listeners. Every call into those library objects goes through a name that is unclear, such as `linearLayoutManager.k(RecyclerView.VERTICAL)`, `.H()` inside `onScrolled`, `adapter?.e()`, `fantasyList.n()`, `fantasyList.i(0)`, `fantasyList.h(0)`, `databaseError.b()` and `teamSnapShots.child("innings").a()`. The surrounding logic is clear and the comments are good. These calls are the only hard part to read, and they are the part most likely to break against the real library signatures.

I'm resolving each name from its receiver type and from how the call site uses the result. `k` takes `RecyclerView.VERTICAL` on the layout manager, so it is `setOrientation`. `H()` is cast to `LinearLayoutManager` and stored as `firstVisiblePosition`, so it is `findFirstVisibleItemPosition()`. On the layout manager, `c(index)` is null-checked and then passed on as the showcase target view, so it is `findViewByPosition`. The adapter also has a `c(index)`, and it is a different method. It is called after a single match or user card at that index changes, so it is `notifyItemChanged`. The adapter's bare `e()` in `refreshAdapter` and the app-update path is `notifyDataSetChanged()`. `DatabaseError.b()` is passed as the throwable to `AppLogger.logError`, which makes it `toException()`. A `child(...).a()` used as a guard before reading children is `exists()`. The sibling adapter uses the same guard pattern, with a comment about not refreshing during a layout pass, and that confirms `n()` is `isComputingLayout()`.

The two scroll calls need the most care. The fragment has two scroll-to-top paths, `i(0)` and `h(0)`, and they must not swap. The one guarded by `isComputingLayout` inside the `mainList` non-empty check reads as a user-facing "back to top" action, so it maps to `smoothScrollToPosition(0)`. The one at the end of the data reset, under the comment "scroll back to top", maps to the immediate `scrollToPosition(0)`. I'll keep each on its own path so that the animated and instant behaviour stay where they are.

I could introduce small extension functions named after the existing letters, or typealiases, to shrink the edit. That would only preserve the unreadable names. The goal is call sites that say what they do, so I'm calling the library methods directly and adding no wrappers. The control flow stays exactly as it is. That covers the `upcomingStartIndex != -1` check, the nested OPEN/other status branches that each refresh one item, the early `return` after refreshing the user card, and the showcase conditions. Only the method names change.

The same names appear across the codebase, so the rest has to change together. `MyContestsFragment` and `ContestBoardActivity` hold fields with unclear Firebase types, which become `FirebaseRemoteConfig`, `DatabaseReference` and `ValueEventListener`. Their listener attach and detach calls become `addValueEventListener` and `removeEventListener`. The shimmer start becomes `startShimmer()`, `getLong` replaces `b` on remote config, and the Kotlin intrinsic becomes `Intrinsics.throwNpe()`. `FantasyHomeAdapter` needs `getAdapterPosition()`, `isComputingLayout()` and `notifyDataSetChanged()`. The other adapters and fragments that share these patterns probably need the same sweep, and I still need to check them.

Compiling against the real RecyclerView and Firebase artifacts is the first check, because a mapping to a method that does not exist or takes other types fails to resolve or fails to typecheck. Beyond that, a test should pin down four behaviours. A `DataSnapshot` without an `innings` child leaves the innings list untouched. A match-status update triggers a single-item refresh at the right index and not a full refresh. The scroll-to-top helper does nothing while the list is computing layout. The showcase is only shown when `findViewByPosition` returns a laid-out row.